The activity package and the flat view package have grown crowded. Screen base classes sit beside concrete activities, and every view class sits in a single directory. Base activity plumbing should move into its own subpackage, and views should be grouped by feature area, such as financial-transaction, profile and business. The code should keep compiling after the move.

This activity lives in la.dahuo.app.android.activity. It extends AbstractActivity, which it can use without an import today because that class currently sits in the same package. It also imports AbstractFTTradeProductView from the flat la.dahuo.app.android.view package. I am moving the base activity class into la.dahuo.app.android.activity.base. I am also moving the trade-product view into view.financialtransaction, next to the other FT views such as FTMyProductDetailView and FTMyBankCardDetailView. Once AbstractActivity is moved, the unqualified reference here stops resolving, so this file needs an explicit import. I am not adding wrappers in the old packages, because leaving stubs behind would undo the point of the regrouping.

The same edit has to reach every activity that extends AbstractActivity, BaseFTActivity included. It also has to reach every file that refers to a relocated view, such as AddressEditView, AddressListView, CFContributeView and AddFriendsView. Layout XML that names view classes by fully qualified name probably needs updating as well. The check is a clean compile, plus launching this screen to confirm the binding and lifecycle callbacks still fire.